The song player tests leak state from one test into the next. The audio streaming manager is shared across the whole process, so a song started in one test keeps playing, and keeps calling back into old screens, when the next test begins. The album and player screens the tests open are also left resumed forever, which no device ever does. Each test should start with a silent player, and the screens should follow a realistic lifecycle. The tests should also check that the playback notification reopens the player when tapped.

Today `openFromAlbum` builds an `AlbumDetailActivity`, taps a song row, and returns the started intent. The album screen stays resumed. `play` builds and sets up a `SongActivity` and hands back only the activity, so no test can move it through pause, stop or destroy. Nothing tears anything down after a test. `AudioStreamingManager.getInstance(...)` is probably a process-wide singleton, so whatever a test starts keeps running, and the last subscribed callback still points at an old activity. The next test, and the new `CommentActivityTest`, which reuses these helpers, then starts from a player that is already busy.

I'm adding an `@After` that calls a static `stopPlayer()`. That helper gets the manager for `RuntimeEnvironment.getApplication()`, unsubscribes the callback and calls `onStop()`. I make it static and package-visible because `CommentActivityTest` needs the same cleanup in its own teardown. I unsubscribe before stopping on purpose. Otherwise the stop could fire callbacks into a dead activity from the finished test. I could reset the singleton by reflection, the way `VideoActivityTest.clearBus` clears the Otto bus. But the manager already offers public stop and unsubscribe calls, and those are the same paths the app uses, so I don't need reflection here.

For lifecycle, `openFromAlbum` keeps the `ActivityController`. After the tap it calls `pause().stop()` on the album screen, because on a device the album list leaves the foreground once the player opens. Then it reads the started intent from `controller.get()`. `play` turns into a thin wrapper over a new `start`, which returns the controller. That way the existing callers that only want the activity don't change, and a test that needs lifecycle control can use `start`.

The end-of-track test has an ordering detail. The first player finishes itself and starts the next song. I build and set up the second `SongActivity` before I call `first.pause().stop().destroy()`, because on a device the new activity resumes before the old one is destroyed. If I destroyed the first screen earlier, its teardown would probably stop or unsubscribe the shared player before the second screen takes over. The test would then check a state that can't happen on a device. I need to check what `SongActivity`'s pause, stop and destroy callbacks do to the manager so I'm sure this order matches the app. The first screen's assertions now go through `first.get()`.

I also want to pin down the notification. In the test that plays a song and checks the "01:00" total and "00:02" progress, I read the first notification from the `NotificationManager` shadow. Its `contentIntent`'s saved intent should have the action "openplayer". That covers the path a user takes to get back to the player from the notification, which no test checks today. I'm relying on the playback notification being the only one posted, or at least the first one. If the player ever posts others, I'll need to select it by something more specific.

What the tests should guarantee afterwards: every test ends with the player stopped and no callback subscribed. The album screen no longer stays resumed after it opens the player. The loop-mode test runs with the old player destroyed only after its successor is up. `CommentActivityTest` relies on the same teardown, so it can run right after these tests without inheriting a playing song.